The preference accessors the trackers use for counters, timestamps and flags have unclear numbered names such as getInt3 and putLong3. They are thin wrappers that only forward to other numbered methods, and the same job has several spellings across the helper classes. I want the retention tracker, along with the revenue, active-time and ad-revenue trackers, to use one plain, consistent set of preference accessor names. This matters because stored values such as the first-run time, launch counts and "already sent" flags must keep reading back exactly as before on existing installs.

Today RetentionTracker keeps its state in preferences through the DeviceUtils wrappers. prepare() stores the first-run time when the stored value is still 0. The launch path resets the per-day launch count when advanceDayIfDue() reports a day change, then increments both the per-day and total counts. The milestone logic reads a milestone count and a sent flag. advanceDayIfDue() and daysSinceFirstRun() read timestamps. Every one of these calls goes through getInt3, putInt3, getLong3, putLong3, getBoolean3, putBoolean3 or getFloat3. In DeviceUtils those methods do nothing except forward to getInt5, putInt4, getLong5, putLong4 and so on. The names add no meaning, and readers have to follow two hops to learn what storage is actually touched.

The base class SystemUtils, which DeviceUtils extends, probably already provides plain int, long and boolean accessors under readable names: getInt/saveInt, getLong/saveLong and getBoolean/saveBoolean. So the cleanest fix is to delete the numbered int, long and boolean wrappers from DeviceUtils. Callers can then reach the inherited static methods through DeviceUtils.getInt and the rest. I would rather do that than keep the old names as aliases, because aliases keep the confusion alive. It also beats having callers call getInt5 directly, since those names are just as opaque. Floats are the exception, because there seems to be no plain float accessor to inherit. For those I keep the wrappers in DeviceUtils but rename them getFloat and saveFloat, still forwarding to getFloat5 and putFloat4. I also update the class comment so it says which accessors come from SystemUtils and that the float prefs share its prefs file.

The risk is persistence, not compilation. prepare() treats a stored first-run value of 0 as a new user. If the inherited accessors read a different prefs file or transform keys differently from the getLong5/putLong4 path, every existing user would look brand new. Launch totals would restart, the total >= 8 gate would be crossed again, and milestone flags would read false, so milestone events could fire a second time. Before switching, I still need to confirm that getInt, getLong and getBoolean in SystemUtils resolve to the same file and keys as the numbered methods the wrappers used. I also want to check whether the save methods write the same way as the put methods, for example synchronously or asynchronously. A difference there could change ordering. One case is the reset to 0 followed immediately by a read of the launch count, and that should still see the new value.

Defaults have to stay the same too. Every read here passes 0, 0L or false, and the logic depends on those defaults. Examples are the first-run check, lastDay == 0 in advanceDayIfDue(), and the unsent flag. The inherited methods take the same default argument, so as long as storage is shared, behaviour is unchanged.

Removing the wrappers breaks every caller, so the rename has to cover the whole project in one go. That includes RetentionTracker, RevenueTracker's tier accumulation and reported flags, ActiveTimeTracker's reminder and first-launch logic, AdRevenueTracker's day rollover and float resets, and any other class still calling the numbered names. A project-wide search for the old identifiers after the edit should come back empty.

For tests, I would write values through the old numbered path and read them back through the new names. This covers int, long, boolean and float, and it pins down that nothing is lost on upgrade. On the tracker side, a test should check several things. A second prepare() must not overwrite an existing first-run time. The per-day launch count must reset only when advanceDayIfDue() returns true, while the total keeps growing. And once the milestone sent flag is saved, it must stay true across a fresh read.